After I send a chat message in the lobby, it does not show up as its own line. It runs into the previous message, and the lists of senders and times get out of step with the text. Each sent message should appear as a separate row next to the others.

ChatSendListener updates the local history by putting "ME: " and the message in front of the existing chat_History, then adding "\n" at the very end. The new entry has no separator of its own. So it merges with whatever line was first before, and an extra newline collects at the tail. The same thing happens in chat_History_userId (with "0") and chat_History_time (with "NOW"). Those strings are probably split on newlines and read in parallel, so the rows stop lining up.

I'll keep the new entry at the front, since that ordering is probably what the display code expects. The fix is to put "\n" directly after each new entry and before the old history, in all three strings. With an empty history the result is simply the entry plus its newline. A test should send a message after someone else's has arrived and check that the chat list shows both as separate rows, mine reading "ME: HELLO BOB".